Several test classes leak background work into the next test. ShowJobsTest waits after each test for the app's own HTTP calls and the main looper, but not for photo uploads through OkGo. The other job test classes (settings, activities, people, bids) wait for nothing at all. A late answer can then land in a different test and make it fail in a way unrelated to its own code. Every test class should end each test with no request outstanding, and the check should be the same everywhere.

Right now ShowJobsTest has its own @After settle. It reflects on BaseProtocol's static CLIENT through a private client(Class, String) helper and waits until that dispatcher has no running calls and the main looper is idle. It never looks at OkGo's sClient. Uploads are only drained inside the one publish test, which reads sClient with the same helper. The other test classes don't settle at all. SettingsJobsTest even carries its own copy of a reflective field(Object, String) helper. So a request still in flight when a test ends can answer into the next one, whether it is a Net call or an upload.

I'll move both pieces into AppRun. AppRun.field reads a private field from an object, or a static field when the owner is a Class. AppRun.settle waits on both the BaseProtocol CLIENT and the OkGo sClient dispatchers plus an idle main looper. ShowJobsTest's settle then just calls AppRun.settle, and its client helper and the BaseProtocol and java.lang.reflect.Field imports go. The upload wait in the publish test stays, but it reads sClient through AppRun.field. SettingsJobsTest, ActivityJobsTest, PeopleJobsTest and BidJobsTest each get the same @After. SettingsJobsTest switches to AppRun.field. Keeping this in one place means a new client only needs adding once, instead of copying the ShowJobsTest hook around.

Settling more often can expose timing the tests relied on. The filter-tab tests in ActivityJobsTest and PeopleJobsTest select a tab right after opening home. They should first wait for activityFilterList or recommendFilterList to load, so the popup has data. The doc comment above the removed client helper is left dangling in ShowJobsTest and probably wants removing. As a check, the suites should pass when run together in any order.